The word list screen can show a book's learned words, but there is no way to fetch every word in a word book. Users want an "all words" view next to "learned" so they can browse the whole book, paged like the learned list.

Today ReciteWordApi can page through a book's learned words with getLearnedWords. It takes wordbook_id and a next_id cursor and returns BaseRsp of UserRecitedWords. Nothing fetches the full book, so the new word list activity has nothing to load an "all words" tab from. The server exposes recitation/v3/wordbook/all_words with the same parameters. I'm adding a sibling GET method that mirrors getLearnedWords exactly: same response type, same next_id paging. That way the list screen can reuse one paging path and one item binding for both tabs, with no new data class or converter. Adding a flag to getLearnedWords instead would blur two different endpoints.

The edge cases are the first page, which probably starts from a next_id of 0 as the collect list does, and the end of paging, which follows whatever cursor convention UserRecitedWords already carries. The activity's "all words" page needs wiring to this call. A test should check that the request hits the all_words path and passes wordbook_id and next_id as query parameters.